The response callback in our HTTP utility package is written against a set of classes with unclear single-letter names (a.az, a.bf, a.h, a.i) and calls methods like c(), b() and f().f() whose meaning cannot be read from the code. The rest of the HTTP layer is being moved onto the standard okhttp3 API, and this callback has to follow or it will no longer plug into the client. Expected behaviour stays the same: the progress dialog is dismissed, the outcome is logged with the request URL, the XML reply is parsed and its retcode handled, and the caller's HttpCallback is told about HTTP errors and network failures.

Today ResponseCallback implements the interface i and overloads a twice. a(h, bf) is the response path. It dismisses HttpClient.progressDialog when showDialog is set and the dialog is showing, then checks response.c() for success. On failure it logs request.a() with the status from response.b() and posts an error task to HttpClient.handler when a callback exists. On success it reads the body with response.f().f(), parses it with XmlParser.parseToMap and branches on retcode, with "200000" getting special handling when HttpClient.loggingIn is set. a(h, IOException) is the failure path: it dismisses the dialog the same way, logs the message and posts a second error task.

HttpClient is switching to OkHttpClient, and its calls now go through newCall(request).enqueue(...) with okhttp3 types. This class is handed a Request and must be accepted as an okhttp3 Callback, so the cleanest route is to implement Callback directly and keep the same logic inside. A wrapper that converts between the old and new types would keep the unclear names alive and add a layer for nothing. The mapping is direct: c() becomes isSuccessful(), b() becomes code(), f().f() becomes body().string(), and request.a() becomes request.url(). onResponse keeps throws IOException, which the Callback signature allows. HttpResponseHandler and FileDownloadHandler get the same treatment in this pass.

The error tasks posted to the handler are being renamed to ErrorCancelRunnable and CancelErrorRunnable in this pass. Each still takes this, and I need to check that their constructors and whatever fields they read on this class still line up. body().string() can be consumed only once, and it is read a single time here. Unlike HttpResponseHandler, this class writes the whole reply body to the log. That deserves its own look and is not part of this change.

A test against a mock server should pin down several things. A non-2xx reply posts the status-error runnable and does not parse the body. A 2xx XML reply is parsed and its retcode is acted on. An IOException posts the failure runnable. In every path the dialog is dismissed only when showDialog is true and it is showing.